Several animation methods in the seat controller have parameter names that say the wrong thing. Arguments that are chip amounts are named `duration` or `delay`, a duration is named `denom`, and boolean flags have names that do not match what they control. One public method, `animateBetDeal`, is documented as moving the main bet chips out, but it actually animates the insurance chips out. Anyone reading or calling these methods is misled about what to pass. Names and docs should say what each argument and method really does, and runtime behaviour must not change.

In this controller, many animation entry points take a `long` that is forwarded straight to a chip-setting or chip-moving call on a BetView, yet the parameter is called `duration`. That holds for `animateBetChips`, both `animateFirstHandChips` overloads, `animateFirstHandChipsCount` and `animateFirstHandChipsFromZero`. In `insertSplitHand` the value passed to `animateSetChips` is named `delay`. In `animateBetForHand` and `animateNewBet` the first `long` goes into `animateBetToStack` next to the real timing values, which in `animateNewBet` are the literals 300 and 1500. So these values are amounts. Calling them durations invites someone to pass milliseconds where a bet belongs.

The worst case is `animateBetDeal`. Its doc comment says it animates the seat's main bet chips out, but the body calls `animateChipsOut(insuranceBet, …, 300, 1500)`. The one caller I know of, in GameActivity, passes `player.insurance` inside the branch that collects insurance when it is not even money. The method is really "insurance out", and the parameter is the insurance bet. I am renaming it to `animateInsuranceOut` with a `bet` parameter and correcting the comment. Before I do, I need to search the whole project for other callers of `animateBetDeal`, because any I miss will stop compiling.

For the other parameters I am picking names from what the BetView methods do with each argument. I still need to check each name against the BetView signatures and bodies. The third and fourth booleans of `animateSetChips` become `showClear` and `hapticFeedback` instead of `startAtZero` and `animateUp`. The flag of `animateAddChips` becomes `showClear`. The `int` passed to `createChipFlyAnimator` is a duration, not a denomination. In `animateBetForHand`, the old `duration` becomes `bet` and the old `chipDuration` becomes `duration`, so the two longs no longer swap meanings. `animateFirstHandChipsFromZero` already hard-codes `true` as its third argument to `animateSetChips`, which is consistent with that position being the "clear first" behaviour.

I am only renaming parameters, fixing one comment and renaming one public method. I am not reordering arguments or adding wrapper types. Reordering would silently break positional callers. Introducing a money type would be a much larger change than the confusion justifies. Java parameter names are not part of the method signature, so every caller except those of `animateBetDeal` stays source-compatible. The two `animateFirstHandChips` overloads still differ by arity, so overload resolution does not change. `animateBetChips` still operates on `insuranceBet`. I am only renaming its parameter here and leaving its name and doc comment alone for now.

The edge cases to watch are mechanical. Every use inside each method body must follow the renamed parameter, or a stale reference to the old name either fails to compile or, worse, binds to a field with the same name. In `animateBetForHand`, where `duration` changes meaning, I need to make sure the value passed to `animateBetToStack` in the timing position is the new `duration`. In `insertSplitHand`, the existing `duration` parameter keeps its role in `moveInactiveHands(duration)` and `animateReflow(duration)`, and only the former `delay` becomes `bet`.

Since behaviour should be identical, the main check is that the project compiles with the caller switched to `animateInsuranceOut`. Any existing animation tests should pass unchanged. If I add a test, it should confirm that insurance collection still runs the chips-out animator on the insurance bet view with the player's insurance amount. It should also confirm that a split still shows the split bet amount on the new hand's bet view, so that none of the renamed arguments were accidentally swapped.